In the cashier totals list adapter, the local variable holding each row's CashierTodayItemBean is called `provinceBean`. That name looks left over from some unrelated province-picker code and misleads anyone reading the row-binding and click logic. Rename it to something that reflects a cashier summary item. The display and click behaviour should stay exactly the same.

Inside getView, the adapter takes the CashierTodayItemBean at the current position and stores it in a final local named `provinceBean`. It uses that local to fill the name, value and unit text views. It is also captured by the forbidClickListener on llt_cashier_income_detail. There it skips types equal to "-1", and otherwise calls CashierIncomeActivity.show with the full resource list, the item's type, "店铺数据" and date_type. Nothing about provinces applies here, so the name misleads. I'll rename it to `item`, which is short and matches what the adapter iterates over.

This is purely a rename. I keep the variable final because the anonymous listener still captures it. The null checks, the "-1" comparison and the arguments passed to show all stay as they are. The rename has to cover every use of the variable: the null check, the three setText calls, and all three references inside forbidClick. A stale reference would not compile. No behaviour changes, so existing UI checks need no update. A successful build plus a quick manual check that rows still bind and open income detail is probably enough.